The message, follow and favourite list presenters each hard-code a page size of 20, once in the request parameters and again in the "has more" check. The two copies can drift, and changing the page size means editing several places. The request size and the end-of-list test should come from one shared value, so paging stays consistent and is easy to adjust.

MessageListPresenter sends pageSize as the string "20" in both genInitParams and genLoadMoreParams, and updateHasMore returns true only when the returned list holds at least 20 items. The field comment on KEY_PARAMS_PAGESIZE says the check compares against the same number that is sent, but nothing enforces that. If someone edits one literal and not the other, paging either stops early or never ends. FollowListPresenter repeats the same pattern. FavortListPresenter sends "size" as "20" and tests for exactly 20 with ==.

I'll point all of these at a single page-size constant, PASESIZE, which is probably shared through BaseListPresenter; I still need to confirm where it lives and that it is an int. The name is odd, but I'll keep it as it is. In MessageListPresenter it goes straight into ParamBuilder.add, the same way pageIndex already does. FavortListPresenter appends + "" because it builds every value as a string. I'll update the Javadoc to match. The inline comments in updateHasMore still say 20, so I'll check them against the constant's value. I'm leaving the >= in MessageListPresenter and the == in FavortListPresenter alone. A test should check that the sent page size equals the constant, and that updateHasMore is true for a list of exactly that size, false for one item fewer, and false for a null model, detail or list.